In UploadJobProvider.resertData, the loop over queued upload jobs names its variable "download". That misleads anyone reading the upload code. Give the loop variable a name that matches what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now resertData clears mCompletedJobs and mFailedJobs, then walks mQueuedJobs. A job whose getProgress() is 0 has not started uploading, so it gets cancel(). For any other job, if getService() is non-null, the code calls stopSelf with that job's getStartId(). The logic is fine, but the loop variable is called "download" even though it is an UploadJob<T>. The name was probably carried over from download code, and it makes a reader wonder whether the wrong collection is being walked.

I'll rename it to "job". That is neutral, and it fits both the cancel branch and the stop-service branch. The remote provider's loop gets the same kind of cleanup, renaming "removeJob" to "oldJob". The conditions, the order of calls and the null check on the service all stay as they are. No test needs to change. At most, existing tests should confirm that a zero-progress job is still cancelled and a started job still triggers stopSelf.